Several methods in the Character class use placeholder local variable names that say nothing about what they hold: weapon2, c, jo2, oFrom2 and equipment2. Reading the equipment loading, JSON serialisation, copy constructor, equipment-entry parsing and pending-transaction removal code means working out each time what these names refer to. I want these locals renamed to describe their role, and a trivial temporary inlined, so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also touches CreationManager.

The work is purely cosmetic, so the first thing I check is that nothing changes except names. In the equipment loop, weapon2 holds the result of creationManager.findWeapon(itemInfo.name) and is passed to addWeaponContainerFromItem when it is not null. weaponInfo describes it better. In toJson, c is assigned this.abilities.toJson() and used once, on the next line. Inlining it into the put call keeps the order of evaluation and matches how the sibling puts for armor, skills and resources are already written.

In the copy constructor, jo2 holds other.toJson(). The null test and the loadFromJson call stay the same, and json says what it is. In the equipment entry's fromJson, oFrom2 is the optional "equipment" sub-object of oFrom, so oEquipment follows the existing oFrom naming. In removeEntry, equipment2 is the stack found in pending for the same item during a transaction. Calling it pendingStack separates it from the equipment parameter. That separation matters there, because the comparison equipment.count >= pendingStack.count and the subtraction refer to both.

The risks to check are shadowing and collisions. The new names must not clash with fields or other locals in the same scope. The name json in the copy constructor and oEquipment in the inner class both need a check against members. Also, weaponInfo sits beside itemInfo, and I must keep the two apart when I edit the call. The other renames are local and need no changes elsewhere. The matching cleanup in CreationManager, for example the constructor parameters and the row and slotType renames, goes with this one but does not depend on it.

Tests should pin down that behaviour is unchanged. A character built from equipment with typeCode 1 still gets its weapon added. toJson still emits characterabilityscores. Copying a character round-trips through JSON. Removing an entry during a transaction either drops the pending stack or reduces its count, depending on the counts.